Usage records have nowhere to go. No part of the runtime stores them or uploads them, so tracking calls lead nowhere, and nothing is flushed when the app goes to the background or the runtime stops. There is also no way to send data to a test analytics server instead of the default one. Records should be stored and uploaded whenever a runtime runs, and setting the "ut.server" system property should redirect uploads.

Today SdkRuntime builds its config, SoftConfig, the network client, session holder, session recorder and trace logger, but nothing takes records to a server. The new front in kb expects more from the runtime. Its init calls getUploader().setTrafficReports, and its uninit flushes the uploader and detaches LogSender. LogSender itself only has a store after attach(context, uploader), which also hands that store to the uploader. So the runtime has to own one LogUploader, created alongside the other components and right after the trace logger, and attach it to the LogSender singleton there. That way the tracker and log store exist exactly while a runtime runs. I expose it through getUploader. I also add getLifecycle, which returns the same object, because the uploader is what flushes when the app goes to the background, and one object should serve both roles.

For the server, I read System.getProperty("ut.server") right after the resource id is set and before anything reads the config. I apply it only when it is non-null, so the default server stays in place when the property is unset. An empty string would still count as set. SoftConfig probably also needs the app key for signing or request building, so I set it right after construction. Tests should check three things: with the property set, config reports that server; without it, the default is kept; and after component setup, getUploader is non-null and LogSender's tracker and store are available.